Building a ResourceString from a string resource id is written inconsistently across the codebase. Some callers use a bare getResourceString(id) call and others call getResourceString() on the id. Code that converts a string id into a ResourceString should read one uniform way everywhere, including the cart gifts-thresholds mapper, so call sites are easier to read and the old helper can be retired.

Right now GiftsThresholdsProgressItemMapper builds the "thresholds fulfilled" title by calling getResourceString(R.string.feature_ordering_cart_thresholds_fulfilled_title) from common.ui. Elsewhere the same helper shows up in two shapes. One is the free-function call. The other is an extension call, as in CodeUiR.string.common_ui_close.getResourceString(). I want a single idiom: a property on the Int id, resourceString, which matches how the neighbouring toPriceResource() reads from the value. A property fits better than keeping the function because it takes no arguments. It only wraps the id.

The behaviour has to stay identical. The mapper should still produce the same ResourceString for the fulfilled branch, and the non-fulfilled branch with toPriceResource is untouched. I have to change the import and the call site here, and also every other user across features: offers, ordering, bigfest, stickers, extension settings. After that I need to check whether getResourceString has any callers left before removing it. A test should pin down that the fulfilled case still yields a ResourceString for that exact string id.